The report screen's comments box looks different from the restyled text fields. It should get the same field panel, with the accent line along its top when focused. A test needs to reach that box through the pause menu's friends list, which it can't do today.

PauseMenuTest is package-private, and its openList helper is private static. The helper opens the pause menu's panel on a list (menu row 0 is friends, 1 blocked, 2 the player list), and it works wherever the panel was left: when the frame shows a back arrow, it clicks at 10 38 first. WidgetRestyleTest sits in another package, so it can't use this helper. To test the report comments box it has to open the friends list, pick alex's row, choose the report action, then the chat report, then focus the box.

I could copy the navigation into WidgetRestyleTest. But that would repeat the back-arrow handling and the coordinate notes, and two copies would drift apart if the layout changes. So I'll make the class and openList public, change nothing else in them, and import PauseMenuTest from the other test. The new test should check that the comments box at (180, 230) is filled as a field panel and gets the accent line along its top when focused. It should also check that no text_field sprite is drawn. The restyle itself still has to be done in the report screen code.